The splash screen's config requests, like every other network call in the app, go through a request helper and a lifecycle helper whose names say nothing: a class `p` with a method `n`, parameters added with `q`, parsing via `b`, lifecycle binding through `h_2.c`, a cast to `f_2`, and subscription through `a`. Nobody can tell at a glance that these are GET requests with query parameters, bound to the activity and delivered on the main thread. I want these calls, and the backend-override property the tests set, to use descriptive names. Behaviour must not change: same request, same main-thread delivery, same lifecycle binding.

Today `initAdConfig` and `loadAppConfig` each build a request with `p.n("api/queryConfigByKey")`, store it in a variable of type `r`, and add the key with `q`. They parse the response into `AdConfigModel` with `b` and bind it to the activity with `as(h_2.c(this))`. Then they must cast the result to `f_2` before they can call `a` with a `DefaultObserver`. What these names mean is unclear. That cast only exists because the binding does not hand back a usefully typed object. Other callers share these short names: PrivacyActivity, ProviderActivity and the tests that point the app at a local server through `p.BACKEND_PROPERTY`.

I want the code to read the way it behaves. The request type becomes `RxHttpNoBodyParam`, built from `RxHttp.get`. Parameters go in through `add`, parsing through `asClass`, and the lifecycle binding becomes `RxLife.asOnMain(this)`. That binding returns an `ObservableLife` of the model, so `subscribe` works without a cast. I could leave the short names and add readable aliases next to them. I would rather not: two names for the same call invites drift, and the cast would remain.

The renamed helper classes and everything that touches them must change together, or the build breaks. That covers PrivacyActivity's `loadPrivacyPolicy` and `loadUserAgreement`, ProviderActivity's `queryIcp`, and the test helpers that set and clear the backend property (TestUi, MainFlowTest, AppStart, ProviderActivityTest, BaseRulesTest). The helper implementations themselves probably need the same renaming, and I still need to check them. The risk is behavioural drift. The tests should pin down four things: the request still reaches `api/queryConfigByKey` with `key` sent as a query parameter, `onNext` still runs on the main looper's thread, the splash screen still moves on to the main screen once the config arrives, and the backend override still redirects requests to the local server.